Trend values whose unit is itself a format sign, such as "%", break the chart's value label: the unit is treated as part of the number pattern instead of printed. Such values should show as the number with the literal unit, e.g. "12.3 %". The trend screen should also still reach its chart after recreation.

When a non-label value is formatted, the code builds a pattern from the scale by putting both the decimal count and the unit text into it, then formats e.b() with that pattern. A unit like "°C" works by luck. A unit of "%" ends the pattern with a lone percent sign, so String.format probably throws or misreads it. The cure is to leave the unit out of the pattern. The inner format emits "%.Nf %s", and the unit goes in as a second argument, so any characters in it print as-is. Escaping the unit was the other way, but it is more fragile.

Separately, in the branch where no new TrendFragment is added, chartFragment is never assigned. In that case I look it up from the fragment manager by R.id.container. The test should give TEMP_01's unit "%" and check that the label ends in "%.1f" followed by a literal "%".